In DividerView's dashed-line drawing, the local holding the dash length in pixels is called `dp2px1`. The name says nothing about what the value means, so the dash/gap loop is harder to read than it needs to be. Give it a name that says what it is, with drawing behavior unchanged.

Right now `onDraw` sets the stroke width from the view height. It converts `BASE_WIDTH` from dp to pixels and stores the result in `dp2px1`. It then loops while `startX < width`, drawing a segment from `startX` to `startX + dp2px1` at half the height. Each step advances `startX` by `dp2px1 * (1 + mEmptyRate)`. The variable is the length of one dash, but its name only echoes the helper that produced it plus an unclear numeric suffix. The comments talk about "a dash", so the code and its explanation don't line up.

I'm renaming it to `dashWidth` everywhere it's used: the conversion, the line end point, and the step. That makes the period formula read as dash plus a gap that is a fraction of the dash. A rename is enough here. Inlining the `dp2px` call would repeat the conversion on every loop iteration and make both expressions noisier. There is no behavior change: the clipping of the last dash and the zero-width case stay as they are. Nothing outside this method references the local, so no other code needs touching.